The YouTube player callbacks in our listener classes use vague or misleading parameter names. `control` stands for a playback rate, `second` for a duration, and `value`, `v` and `s` tell nothing. A reader cannot tell what each argument means, so the callbacks are easy to misread. The names should describe the values they carry.

In VideoPlayerListener, most YouTubePlayerListener overrides are empty bodies, but their parameter names still mislead. onPlaybackRateChange calls the rate `control`. onVideoDuration calls the duration `second`, which reads like a playback position. onVideoLoadedFraction uses `value`. I am renaming them to `rate`, `duration` and `fraction`, which match what each callback delivers. onCurrentSecond keeps `second`, since there the name is accurate. Java overrides match on parameter types, not names, so behavior does not change.

The anonymous listener in VideoSelectionListActivity has the same problem, with `s` and `v` spread across several callbacks. I am renaming those to `video`, `fraction`, `second` and `duration` so both listeners read the same way. onCurrentSecond there does real work: it assigns the position to videoAdapter.playbackSeconds, so that use must be renamed too. No new test is needed beyond the project still compiling and the saved playback position still being stored as before.